When more photo search results load, the photo results list reports the change wrongly. It claims a range of existing rows changed, and that range runs past the end of the list, instead of saying new rows arrived. Appended photos should appear as newly inserted rows at the old footer position, so the list animates and keeps its scroll state correctly.

In the append branch, the adapter calls notifyItemRangeChanged starting at oldLastPositon, or 0 when that is negative. The length it passes is the whole new getItemCount(). With 3 photos and 2 more, that is start 4 and count 7, which runs well past the end of the list. It also tells RecyclerView that rows already on screen changed, when in fact rows were added. The right signal is an insertion that starts where the old footer sat, with a length of the new count minus one minus oldLastPositon. For the 3-plus-2 case that gives 4 and 2. When the list was empty and oldLastPositon is negative, the start falls back to 0 and the header and footer count as inserted too. I keep notifyDataSetChanged for clearAll.

A test should fill the results with 22 matching photos, twenty on the first page, and wait for 22 items: the header, twenty photos and the footer. It then starts recording the adapter notifications and scrolls to the end. It should expect "changed 21+1" followed by "inserted 21+2". The single-row change is probably the footer being refreshed from somewhere else, which is worth checking.